HiveController still reads audio and video availability through the metaController's older media-settings accessor. Other meeting data now comes from the meeting config. At join and in startMedia, the decision to share the mic or camera should use the meeting config's audio and video flags. That gives one source of truth for what the meeting allows, so media sharing follows the same configuration the rest of the session uses.

Today completeJoinRoom and startMedia each call controllerContainer.metaController.getMediaSettings() and check its audioEnabled and videoEnabled fields. These checks sit alongside the permission checks and the participant's wantsAudio or videoEnabled flags. The join path also requires stageStatus to be ON_STAGE for the camera. startMedia instead requires the meeting type to be callable for audio and video-capable for video. The media-settings accessor is a separate object from the MeetingConfig that MeetingConfigSource exposes through getMeetingConfig(), so these gates can disagree with the rest of the configuration.

I'll switch both sites to getMeetingConfig() and read isAudioEnabled and isVideoEnabled. Everything else in the conditions stays as it is: permissions, participant flags, stage status and meeting-type checks. Only the source of the two meeting-level flags changes. I'll keep the local name mediaSettings so the edit stays small. I'm not adding a new wrapper on metaController, because the config accessor already exists and duplicating it would bring back the split. I still need to check that MeetingConfig really exposes those two properties under those names, and that getMeetingSettings-style callers elsewhere are not left depending on the old accessor.

Tests should cover four cases. With permission granted and wantsAudio true, shareMic should run only when the meeting config's audio flag is true, both at join and in startMedia. shareCam at join should still require ON_STAGE together with the config's video flag. In startMedia, a config with video disabled should suppress shareCam even when the meeting type is video-capable.